The database implementation class has nine static accessors that all return the same callback list. They differ only in name: create, drop or open, and plain, "ToCount" or "ToRun". The names suggest separate lists that do not exist, so readers are misled. Callers also need casts. I want one plain accessor for the shared callback list, so the code says what it actually does.

Right now TvPlayDatabase_Impl has getCreateCallbacks, getCreateCallbacksToCount, getCreateCallbacksToRun, and the same three variants for Drop and Open. Every one of them returns impl.mCallbacks. In TvPlayDatabaseOpenHelper, the onCreate, drop and onOpen paths each call three different accessors: one for the null check, one for size() and one for get(i). The element from get(i) is then cast to RoomDatabase.Callback. Since the list is already typed as List<Callback>, that cast probably does nothing. The split makes a reader hunt for a difference in behaviour that isn't there.

I'll collapse the nine methods into a single getCallbacks and point all three helper paths at it. I'll also drop the cast. Alternatives I rejected:
- One accessor per event. That keeps the false impression that each event has its own list.
- Exposing the field directly. The static-accessor pattern is already used for setting the database, so I'll stay consistent with it.

Behaviour doesn't change. The null check still guards against a list that was never registered. Callbacks still run in index order. In onOpen, setOpenedDatabase and internalInitInvalidationTracker still run before the loop. I need to search the project for any other callers of the old names.

A test should confirm that each of the three paths, onCreate, onOpen and the destructive-migration drop path, invokes every registered callback once. It should also confirm that a null list is tolerated.